The popup menu in CollectionMenu calls single-letter methods on ListPopupWindow (b, f, e, d), so the click handler cannot be read or checked at a glance. It should use the popup's real public API, so the code is maintainable and clearly anchors, sizes, shows and dismisses the menu.

Today the click listener builds a new ListPopupWindow from the clicked view's context on every click. It calls b(v), then setAdapter, then f(menuWidth), registers an item listener that forwards the position to CellListAdapter.performAction and then calls e(), and finally calls d(). What these short names do is unclear from the names alone. The order of the calls, together with setAdapter and setOnItemClickListener already using readable names, suggests they are probably setAnchorView, setContentWidth, dismiss and show. I plan to confirm each mapping against ListPopupWindow before I switch to the public methods.

The listener logic stays as it is. That covers the instanceof check on parent.getAdapter(), dismissing after the action, and building a new popup per click. The other changed files probably contain similar short calls, and they still need a look. A test should pin down that a click shows the popup anchored to the clicked view with menuWidth as the content width, and that picking an item calls performAction with that position and then dismisses the popup.